The web page screen (LoadWebAty) should be a plain viewer again. It should open the URL it is given under the title it is given, using the WebView's default settings. Links and the back key should also get default handling, so Back simply closes the screen. Unused setters on the entity classes should go too, and the tests should not depend on them, which keeps the code smaller and easier to follow.

Right now LoadWebAty turns on JavaScript, wide viewport and overview mode. It installs a WebViewClient whose shouldOverrideUrlLoading loads every link in the same WebView. It also overrides onKeyDown so that Back calls goBack while canGoBack is true. I am dropping all of that and keeping only the title, the loadUrl call and the back button's finish(). The now-unused KeyEvent, WebSettings and WebViewClient imports go with it. The behaviour changes in ways worth stating. With no client set, clicking a link is left to the WebView's default handling, probably passing it to an outside app. JavaScript falls back to the default of off. Back ends the activity through the default Activity path instead of walking the page history.

Information.setTitle and HistoryInfo.setUids look unused in app code, but I still need to check every caller before removing them. AccountTest's history() helper calls setUids and builds entries through ContactDaoImpl. So logoutClearsUserAndHisHistory should seed the "standard" table directly with uid and sid through MySQLiteOpenHelper, and count rows with DatabaseUtils.queryNumEntries. The test must still pin down the same thing: after logout, user 1's history rows are gone and user 3's single row remains.